ScanResultActivity still refers to the SDK entry singleton as SdkManager. Other SDK code, such as VinCore, already imports SdkLauncher. That leaves the activity pointing at a name that no longer matches the rest of the SDK. Update it so it compiles against the current SDK naming and the scan screen still opens as before.

Inside its scheduled Runnable, ScanResultActivity calls SdkManager.getInstance() to make sure the SDK singleton is alive before it builds a ScanLauncher. The return value is ignored. After that it puts an extra on the launcher and switches it to the scan activity. The SDK is being renamed across files: VinCore already imports SdkLauncher, and names such as createIntent → newIntent and findAccount/findUser → find are being unified in the same pass. So the old import and the call here probably stop resolving.

The smallest fix is to swap both the import and the call to SdkLauncher and leave the rest of the Runnable as it is. I keep the getInstance() call rather than dropping it, because it may initialise state that ScanLauncher relies on. I still need to search for any remaining SdkManager references in other files. A test should check that tapping through opens the scan activity without a crash.